ApiRequestHandler gives local variables and parameters the `m` prefix that the project reserves for member fields, as in `mApiException` and `mAppBean`. Anyone reading the error-reporting and config code can easily take these locals for instance state and misjudge their lifetime and scope. The names should follow the convention, with `m` kept for fields only, so the class reads correctly. Behavior must not change.

The class uses the `m` prefix for real fields such as `mHandler`. In a few places it also uses it for locals. In the non-200 response path, an `ApiException` built from `response.message()` and `response.code()` is stored in `mApiException` and passed to `reportException`. That method's parameter is named `mApiException` too, and it forwards it to `ApiExceptionHandler.getInstance().handleApiException(this, ...)`. In `initMsg`, the `ConfigResp.ConfigBean.AppBean` read from `MApplication.getInstance().configBean.getApp()` is named `mAppBean` and feeds `forceUpdateMsg`. In the delayed-failure path, a final `mApiException` with code 1203 is captured by the lambda posted to `mHandler` with a 100 ms delay. None of these is a field, so the prefix misleads readers.

I'll rename them to `apiException` and `appBean` and leave the real fields alone. Because the lambda captures the final local, that local has to be renamed together with its use inside the lambda. The new names also must not shadow any field. I should still check that the class has no field named `apiException` or `appBean`, because the renamed local and parameter would shadow a field like that without any error. Every rename is scoped to a method, so no callers outside the method are affected. No new test is needed beyond confirming that the class compiles and that the existing error-reporting paths still deliver the same exception and code.